When an ICS player is started against a route server that accepts the connection but never answers, calling stop() on the player blocks for as long as the start attempt is stuck. Applications cannot tear down a session promptly, and the UI thread can hang. stop() should return quickly, within about a second, even while the route server is silent, and the player should still end up in the stopped state.

I want to pin down the case where start() for an ICS player is stalled on the route server handshake. The loopback socket opened with ServerSocket accepts connections but never reads or writes, so the player sits in STATE_LOADING with its start thread waiting on I/O. My suspicion is that stop() currently waits for that in-flight start, either by joining it or by contending for the same lock. If so, it only returns once a read timeout fires, which makes it look hung to the caller. That code path still needs a look before I change anything.

The test starts the player on a separate thread and waits for STATE_LOADING. It then times stop() and asserts it returns in under 1000 ms. After that it joins the starting thread, with a bounded wait of 10000 ms, and waits for STATE_STOP. That checks that the player reaches STATE_STOP after stop(). It does not check that stop() cancels the pending connection, because join(10000) returns without failing even if the start thread is still alive. The try-with-resources closes the silent server so the port does not leak between tests.